The list scroller's public scroll fields have names that do not match what they hold. The field read as the current vertical offset is called the X scroll. The vertical target is called the Y scroll. The horizontal current and target values are named as drag start points. The easing accumulators are named after pages and cells. The maximums are swapped between axes. Every screen that draws a scrolled list has to know these inversions, which makes the code hard to read and easy to get wrong. Please give these fields names that say what they mean, with no change in scrolling behaviour.

In `ListScroller`, `configure` sets `maxScrollX` to `contentHeight - viewHeight`, so that field is the vertical limit. `maxScrollY` comes from the widths, so it is the horizontal limit. When the pointer is released, the class computes `scrollY` from `scrollX + dragDy` and clamps it between -30 and `maxScrollX + 30`. It then uses that value with `pointerY` and `cellHeight` to find the row. `clampScroll` centres the same field on the selected row and sometimes snaps `scrollX` to it. So `scrollY` is the vertical target and `scrollX` is the vertical position actually drawn. The horizontal pair works the same way: `dragStartY` is the target and `dragStartX` is the current offset.

In `GameCanvas`, the per-frame easing shows the rest. `pageRows` holds four times the gap between target and current. `pageColumns` accumulates it, and the current value moves by the accumulator shifted right by 4, with the low four bits kept. That makes `pageRows` and `pageColumns` the vertical step and remainder, and `cellSize` and `cellCount` the horizontal ones. The screens confirm this reading. `PopupManager`, `ItemListScreen` and `AreaListScreen` translate by `-ListScroller.scrollX` and pass it to `computeListPosition`, so they use the "X" field as their vertical offset. `Painter.scrollTo` receives the current and target vertical values.

The fix is to rename the fields, not to change any logic. The vertical pair becomes current and target Y, and the horizontal pair current and target X. The maximums take the axis they really bound, and the accumulators are named as step and remainder per axis. I could instead reorganise the easing into a method on the scroller or group each axis into its own object. That would touch the arithmetic, though, and I want this change to be checkable as behaviour-neutral, so I keep every expression and every constant (the -30 and +30 overshoot, the `<< 2`, `>> 4` and `& 15` easing, the 15 and 10 snap-back thresholds) exactly as they are.

The real hazard is that the new names reuse old ones with different meanings. `scrollY` used to be the vertical target and will become the vertical current value. `maxScrollX` moves from vertical to horizontal. A reference I miss will still compile and will silently read the wrong quantity. So I have to update every use in the same pass: `ListScroller`, the easing block in `GameCanvas`, and every screen that reads these statics. The screens that draw lists will switch from `scrollX` to `scrollY`, and their `scrollTo` calls will pass current Y and target Y. There are probably more callers in files I have not gone through yet, and each one needs checking against its meaning rather than a blind text replace. Reordering the declarations is harmless, since all the statics start at zero and `configure` resets them.

I also need to keep the `clampScroll` conditions byte-for-byte. One condition, `index % stride > stride - 1`, can never be true, but it is not this change's concern. I likewise keep the `moved` assignment in the release path unchanged.

A test should capture behaviour before and after. Configure a scroller with content taller and wider than the view, simulate a drag and release, and check that the vertical target is clamped to -30 and to the vertical maximum plus 30, and the horizontal target likewise. Step the easing a few frames and record the sequence of current values, then confirm it matches the sequence recorded before the rename. Also check that the selected index from a tap at a given pointer position is unchanged, and that a list screen draws the same visible row range for a given offset.